After returning from a game with Back, the unit menu for courses 3 and 4 shows every section title and apartado checkbox again beneath the old ones. This duplicates the list and makes the submitted apartado ids unreliable. Each header and apartado should appear exactly once, and the unchecked choices should be kept.

The observer on menuUnidadViewModel.apartados calls setupApartados() on every emission. That function walks sections 1 through 4 and adds a title and checkboxes to binding.unidad34Layout, and it also appends each checkbox to listaCB. Nothing clears the layout or listaCB first. So when the observer fires again, for example after coming back from the game, the views and the entries in listaCB pile up. The ids sent on submit are probably read from listaCB, so they can come out doubled or inconsistent. I'll make setupApartados idempotent by calling removeAllViews() on the layout and clear() on listaCB at its start. I prefer that to guarding the observer so it only fires once, because a later emission with changed data should still be drawn. The checked state of each box probably comes from saved state elsewhere, so that needs a check after the rebuild.

MenuApartado34Fragment has the same pattern with apartado34Layout, so it gets the same fix. The tests should press Back from the game and then assert three things: each header and apartado text appears once and in order, 107 (or 180 for sections) is still unchecked, and submitting sends the same ids as before.